Callers that enqueue enveloped (`ResponseBaseBean`) calls with a callback block cannot always get at the raw HTTP reply. Today the block only receives the unwrapped data, an `ApiResult` error, or a transport throwable, so status codes and headers are lost. Some call sites also use the names `success`, `doOnSuccess`, `doOnFailure` and `onResponse`/`setOnResponse` in these blocks, and they don't compile against the current builder. The builder should accept those names and expose the raw reply before it is split, so those call sites work unchanged.

`RequestBuilder<T>` holds four optional handlers: `onSuccess`, `onError`, `onFail` and `onResult`. It has several setter spellings for some, such as `onThrowable` and `onNetworkError` feeding `onFailure`. The `request` extension splits each reply. A successful HTTP status with a non-null body whose `isSuccess` is true goes to `onSuccess` with `body.data`. Everything else becomes an error. No handler ever sees the `Response` itself. The generic `enqueueResult` over `CallCallbacks` is going away from this package, and a new `enqueueResult` for enveloped calls will route to `request`. After that, blocks written against the old callbacks resolve to `RequestBuilder`, so it needs an `onResponse` hook and the extra alias names.

I'm adding an `onResponse` property typed on `Call` and `Response<ResponseBaseBean<T>>`, plus `success`, `doOnSuccess` and `doOnFailure` as plain delegations to the existing setters. I'm not mapping onResponse onto onSuccess, because callers need the status and body before unwrapping. `request` will invoke it first, before the success/error split. It fires for HTTP errors too, but never on transport failure. Explicit `setOnResponse(block)` has the same JVM signature as the property's generated setter, so it needs `@JvmName("setOnResponseBlock")`. That mirrors what `CallCallbacks` does. The class doc should mention the new hook.

`enqueueBaseResult` goes through `HttpCallback`, which overrides `onResponse` itself. Whether that path should also forward the builder's `onResponse` still needs a look. Tests should check four things. `onResponse` runs before `onSuccess` or `onError` for both a good envelope and a non-2xx reply. It is not called on `onFailure`. `onResult` still runs afterwards. Each alias writes the same slot as its canonical setter.